Threading helpers are spread over several near-duplicate classes: ThreadPool, MainThread, MainHandler, UiRunner and a ThreadUtils in a different package. Callers pick whichever they know. The wanted outcome is one shared place for background execution and main-thread posting, so every screen uses the same pool and the same behaviour.

Today FAQActivity's refreshView hands its resource loading to ThreadPool.getExecutor() from app.core.util. It loads resources off the main thread and applies the results back on it. Other classes reach for MainThread, MainHandler, UiRunner or core.common.util.ThreadUtils to do the same kinds of things. I'm consolidating these into lib.common.util.ThreadUtils. It keeps one Handler on the main looper and a single cached thread pool exposed through getExecutor(). That means this call site only needs its import and receiver changed. I keep the getExecutor().execute(...) form here rather than switching to ThreadUtils.execute, so the change stays mechanical and mirrors how AppListManager is migrated.

Behaviour should stay the same for FAQ: work still runs off the main thread. The one open question is whether ThreadPool's executor had different sizing or ordering semantics than a cached pool. That still needs a look. Each remaining caller of ThreadPool must be moved as well. A quick check that the FAQ list still populates and the UI updates happen on the main thread is enough.